The data binding implementation classes in the IM library each reference a different field-id holder, such as BindingId, BindingIds, VariableIds or various BR packages. They should all use the single binding.BR class, so that the generated bindings agree on field ids and compile against one source.

In this binding class, onChangeTitleLayout imports binding.BindingId and checks fieldId against BindingId._all. If it matches, it sets bit 0x1 in mDirtyFlags under a lock. The sibling classes each pull their field ids from a different holder: BindingId, BindingIds.all, VariableIds.ALL, x7.VariableIds.titleLayout, and several separate BR packages. Because of that mix, the id that a child binding reports for a whole-object change may not match the id this check expects. I am moving everything to binding.BR and its _all constant, which is the conventional data binding name.

Here the edit is only a swap of the import and of the constant in the comparison. Behaviour stays the same, provided BR._all has the value BindingId._all had, and I still need to check that. A few siblings compared against titleLayout rather than _all, so for them the semantics really change, and each one needs a look. I also have to make sure binding.BR exists and that no leftover references to the old holders remain. A test should confirm that a notification with BR._all dirties bit 0x1 and that any other id returns false.